Several names in the audio player code say something other than what the code does, and they keep misleading people who read or call it. The resource check used to decide whether a playlist can be expanded and refreshed is named as if it detected tracks bundled with the app. The playlist's indexOf overload that takes a position returns a URI, not an index. The service field reset before playback is called an index but holds a start position. Three small activity helpers used by the track-info callbacks are named for things they don't do. I want names that say what each one does, with behaviour unchanged.

In both audio player activities, the choice between an expandable, refreshable playlist and a plain one comes from Playlist.hasPackagedTracks over the track_types and track_files arrays. When it returns true, the activity sets needRefreshAction and loads the list as something that can be expanded. So the check really answers "does this playlist have tracks that come from a feed and can be refreshed". The word "packaged" points the other way, and that makes the refresh logic harder to follow. I'm renaming it to hasFeedTracks. The result and the arguments stay the same.

Playlist has several indexOf overloads. The ones taking a String or an item return an int position, and -1 when nothing matches. The one taking an int goes the other direction: it returns the URI at that position, or null when it is out of range. The test shows this: indexOf(1) is expected to equal an mp3 URI, and indexOf(5) is expected to be null. The "start over" action calls cacheService.setCacheProgress(playlist.indexOf(position), 0). That reads as if it passed an index, but it actually passes the track's URI as the cache key. Overloading one name for both directions invites a wrong call that still compiles. I'm giving the int version its own name, uriAt. The String and item lookups stay as indexOf.

The service's startIndex field is set to 0 next to comments like "don't restart from previous start position" and "don't lose previously saved position". That makes it read as a position to resume playback from, not a track index. Every place that hands a playlist to the service, or pauses, stops or rewinds the current track, zeroes it, often together with setResumeOnPrepare(false). I'm renaming it startPosition. The service class declares the field, so that class changes as well, and it probably uses the field internally. Any internal reads there need the same rename.

The three activity helpers are clearPlaybackInfo, applyTrackInfo and prepareDialog. The first only sets metadataTask and pendingItem to null, so it forgets a finished metadata request. The second only sets trackInfoScrollY to 0. The third only calls removeDialog(DIALOG_TRACK_INFO). I'm renaming them clearMetadataRequest, resetTrackInfoScroll and removeTrackInfoDialog. The fallback runnables and loaded callbacks for both players call these helpers by name, so they change in the same step. One comment in TrackInfoLoadedCallback names prepareDialog when it explains the call order compared with the fallback runnable, so I'll update that comment too. The call order itself stays as it is: the callback removes the dialog after filling the fields, and the fallback removes it before.

I considered keeping the old names as deprecated aliases. All the callers live inside this project, though, and leaving indexOf(int) next to the other overloads would keep the trap in place. A plain rename across the activities, callbacks, runnables, Playlist, the service and the tests is cleaner. The compiler will catch most missed callers. The exception is indexOf(int): if I remove it, a leftover call with an int argument won't compile, so a missed caller can't silently turn into a different lookup.

The existing PlaylistManagerTest assertions should carry over under the new names. uriAt(1) on the expanded list should return the URI of the second track, and uriAt(5) should return null when out of range. hasFeedTracks should stay true for the 1597657375 player's arrays and false for the 1597659087 player's arrays. The indexOf assertions for strings and items should keep returning positions and -1. Together these pin down that nothing changes except the names.